Any page loaded in the bridge web view or the hybrid web fragment can call the JavaScript `sendUserData` method and get device, user and society-feature data back. That data should only go to our portal pages, the same ones that already get it automatically when a page finishes loading.

Today, `onPageFinished` in `BridgeWebView` calls `sendUserData()` only when the URL contains "exampleportal" and does not contain "sendUserData=false". The `@JavascriptInterface` method `sendUserData` has no check of its own, though. Any script in the loaded page can call it directly and get the device info map and society feature map. `HybridWebFragment` exposes the same method with the same gap. I want one shared portal check, `isPortalPage`, that lives on `BridgeWebView` in a form Java can call as `BridgeWebView.isPortalPage(...)`. Both entry points will return early when the current `pageUrl` is not a portal page, and `onPageFinished` will use the same helper instead of the inline string match.

The helper has to accept a null URL and treat it as not a portal page. I still need to check how `pageUrl` is kept up to date in each class, because a stale value during navigation would gate on the wrong page. Tests should cover three cases: a non-portal page calling `sendUserData` gets nothing, a portal page still receives data, and "sendUserData=false" still stops the automatic send.